The message screen can only be opened from code that references its class directly, so other modules have no way to navigate to it. It should be reachable through the app's ARouter route-path navigation, like other screens, so that entry points elsewhere can open it. Examples are the message settings pages that are now being built.

MessageActivity extends LogicActivity with an EmptyViewModel, but it carries no ARouter @Route annotation. ARouter therefore has no path registered for it, and any module that wants to open it would need a compile-time dependency on the messagemodule class. I'm registering it as "/MessageModule/MessageActivity", following the module/class naming pattern. Callers will need to use that exact string. I still need to check that messagemodule has the ARouter annotation processor set up, because without it the route never gets generated. A small test should confirm that navigating by that path resolves to this activity.

While I'm in the file, I'll also tighten onViewModel() from returning EmptyViewModel? to a non-null EmptyViewModel. The viewModels delegate always yields an instance, so the nullable type says something untrue. Kotlin allows narrowing the return type in an override, and the new SortMessageSetupFragment already declares its override as non-null.